The block-contact dialog's confirm handler builds its undo snackbar through calls with unclear names (snackbar.a(), snackbar.b()) and an unclear ColorCompat helper. It should use the normal support-library snackbar and color APIs, so blocking a contact reliably shows the styled undo snackbar.

Right now BlockContactClickListener makes a Snackbar with an undo action (UndoBlockClickListener). It then gets the snackbar's view through snackbar.a(). It sets the background from ColorCompat.getColor with R.color.primary, colors the text and action views white, and finally calls snackbar.b(). Neither a() nor b() is a call I can clearly tie to the documented Snackbar API. ColorCompat is also unclear next to what the rest of the code uses. Other classes, such as ContactListAdapter and ContactListFragment, are taking on android.support.v4.content.ContextCompat in this same pass, so ContextCompat.getColor is the obvious shared choice.

The fix is to call getView() and show() and to import ContextCompat. I could bring back a wrapper around the old names, but that keeps this one class apart from the rest. The undo listener, the white text colors and the snackbar_text lookup stay as they are. A test should check that confirming a block shows a snackbar with the primary background, white text and a working Undo action.